The home screen's app-update check no longer fits the rest of the codebase. It still imports the error logger from its old package. It reaches the versions controller through an outdated preferences property. It starts the Remote Config fetch through calls with unclear short names (`a()` and `l(...)`). Neighbouring code has already moved to the current APIs, so this file should too. The update check must behave exactly as it does now. That means the 12-hour throttle unless forced, a save with no build number before checking, and a save of the newest allowed version only after a warning is shown.

Today `checkAppVersionUpdateExt` takes the versions controller from `remoteConfig.preferencesManager.remoteConfigVersionsController`. It skips the check unless `forced` is set or `isTimeoutExpired(43_200_000L, lastVersionCheckTime)` holds. When the check runs, it registers a `RemoteConfigAppVersionsListener` via `config.a().l(...)`, and any `JsonSyntaxException` is logged through `ErrorLogger.w`. The callback saves versions with a null build number and then calls `handleVersionsCheck`. That function keeps Android entries whose variant is "man" and whose version is above 100, and after showing a warning it saves `maxVersionAllowed`. The trouble is not the logic but the references. Other code now imports `ErrorLogger` from `app.common`. The loader exposes its preferences as `preferences`, which is probably the `@JvmField` on `CountryRepository2`, though I still need to confirm that. The fetch calls have unreadable names.

My plan is to switch the import to `app.common.ErrorLogger` and read the controller with `remoteConfig.preferences.getRemoteConfigVersionsController()`. I'll use the same getter on `preferencesManager` inside `handleVersionsCheck`. The fetch becomes `fetchAndActivate().addOnCompleteListener(...)`, which says plainly what happens. `saveVersions` already takes `preferencesManager` as an argument, so I'll call it on the `RemoteConfigVersionsController` type rather than on a fetched instance. Calling it through an instance would suggest state that the method doesn't use. I need to check that `saveVersions` really is reachable as a type-level call and that the getter exists on the preferences class, because other callers probably need the same edits.

The try/catch only wraps registration of the listener. Parsing errors raised later inside the asynchronous listener won't reach that catch, and that stays as it is. A test should pin down four things. Forcing bypasses the 12-hour window. The null save happens before `handleVersionsCheck` runs. The variant and version filter is respected, so no dialog appears when nothing passes it. Finally, `maxVersionAllowed` is persisted only after a warning is shown.